The deposit fragment and a few related classes carry casts that do nothing. The view-model lookup casts its result to DepositStepViewModel even though it is fetched by that class. R.string and R.id constants are cast to int when they already are ints. An argument passed to a StringBuilder append is cast to Object. This noise makes the code harder to read and trips lint warnings. Clean it up across the codebase without changing any behaviour.

In ElectronicDepositFragment, onCreateView gets the view model from ViewModelProviders.of(this, new DetailViewModelFactory(this)).get(DepositStepViewModel.class). get is generic over the class it receives, so it already returns a DepositStepViewModel and the explicit cast adds nothing. In the cheque-date validation, each CommonHelpers.buildCMMError call wraps R.string.CUOTE_08, CUOTE_09 and CUOTE_10 in (int). Those fields are already int, so the casts are dead. The same pattern shows up elsewhere. FundApplicationsFragment casts R.id and View.GONE/VISIBLE to int for setVisibilityPair, and Event2's toString casts itemPayment to Object before append.

The one thing to check is overload resolution. If buildCMMError or setVisibilityPair had an overload taking a different numeric or boxed type, dropping the cast could pick another method. The same goes for append, where losing the Object cast could switch to a String or CharSequence overload. That needs a look at the helper signatures. For append, a String argument goes through String.valueOf either way, so the text comes out the same. The validation logic stays untouched, including the 360-day limit, the future-date check, the 60-day window and the early return on error. Existing tests should pass unchanged. A compile plus a check that each CUOTE error still appears for its date case is enough to confirm nothing moved.